The generated binding classes for our layouts, such as the schedule edit screen, call and override single-letter methods: k, h, c, f, l and o. Nobody reading a binding can tell which method maps the views, which marks everything dirty, which runs the bindings or which reports pending work. The header comments repeat those letters and so explain nothing. The bindings should use the descriptive data-binding names throughout, in the code and in the comments. This keeps them readable and consistent with the rest of the binding package.

Today ScheduleEditBinding builds its slot array through ViewDataBinding.k with a count of 18. Its private constructor tags the root and calls h(). It overrides c(), which clears dirtyFlags, f(), which reports whether dirtyFlags is nonzero, and h(), which sets dirtyFlags to 0x1 and then calls o(). It also overrides l(...), which always returns false because nothing is observed. The behaviour is fine, but the letters hide intent. By role they are mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange.

I am renaming each call and override to the descriptive name and keeping the bodies exactly as they are. That covers the synchronized blocks, the 0x1L value, the count 18 and the sViewsWithIds table. I am also updating the header comment so it names invalidateAll() and executeBindings() instead of h() and c(). I could add wrapper methods with readable names that forward to the letters, but that leaves two names for each concept and keeps the confusing overrides. Renaming directly is cleaner.

The risk is in the @Override annotations. Every renamed method has to match a declaration in ViewDataBinding or ScheduleEditBaseBinding under the new name, so the base classes need a look. Otherwise the compiler will reject these overrides. The same rename has to happen in every sibling binding at once, including CameraTitleBinding, VideoItemBinding2, EncryptedBinding and VerifyCodeBinding, or the build breaks. A test should construct the binding on an inflated layout. It should then check that hasPendingBindings() is true after construction, false after executeBindings(), true again after invalidateAll(), and that onFieldChange always returns false.